Several insurance flows show or send stale data. On the insured-car list, a car without a photo can show another car's photo once the list is scrolled. Picking a date in the insurance data form should show the month picked. In coverage selection, changing an amount, unticking a cover or unticking driver-seat cover on the order page should drop the old price. After a failed submit, choosing coverage again should not leave the deductible-waiver premium in the total or in the order sent. Users are quoted and charged from these figures, so they must match what is on screen.

The insurance tests cover the main paths: adding a vehicle, filling in the data form, pricing base cover and submitting an order. Each step checks only the state straight after one action. None of them checks what is left over when a user changes their mind, goes back or scrolls. The faults reported are all of that kind, where earlier state survives into a later view or a later total.

The car list is the clearest case. The row adapter probably sets the car image only when a photo URL exists, and does not reset it otherwise. A recycled row that held a photo then keeps that photo for a car that has none. To reproduce it, I first give the earlier car a photo, using the `photo` helper from VehicleTest on `btn_move_camara` when the vehicle is added. Then I add a second vehicle, "京A54321", with no photo. I build the row for position 2 with no view to recycle and call `settle()` so its image load finishes. Then I pass that same view back into `getView` for position 1 and check that `image_User` shows the `iv_car` drawable, comparing constant states. I reuse the view myself instead of scrolling a real ListView because Robolectric gives no dependable recycling. Calling `getView` directly pins down exactly the reuse that goes wrong on a device.

For the date, picking 2016, month index 9, day 12 on `tv_date` must show "2016-10-12". That checks the zero-based month is converted once. I then pick the original date again so the rest of the test saves the same data as before.

Base cover needs three checks. First, I tick driver-seat cover (`cb_base_driver`, 50000) in the type screen, then untick `cb_driver` on the submit page. The base discount must stay "5071.44", which is the commercial cover alone. So the driver cover should not be counted or ordered once it is unticked there. Second, after `cb_base_2` is ticked at 100000 and held, I pick 50000 from the same spinner. It must be priced again and replace the old entry, not sit beside it. The untick that follows must still clear the held entry and the price text. If the change of amount added a second entry, `held(id, "1")` would probably not be null after unticking, so the existing assertion catches it.

The last check follows the failed submit ("数据返回失败"). The user opens the coverage screen again from `cb_base`, ticks only `cb_base_4` and confirms. The total on screen must be "163.20", and when the order goes through, the `discount` stored on the server must also be "163.20". If the deductible-waiver amount is cached on the submit activity and not reset when cover is chosen again, both values would be too high. I check both the screen and the server record, because the total shown and the amount sent may come from different fields.

The fixes themselves belong in the list adapter, the date handling and the submit and type activities. I will read each of them before changing anything, since I only know their faults from how the app behaves. In the tests, the order of steps matters. The second vehicle has to be added after the first car's photo is in place. The date re-pick has to stay before the save so the stored data does not change. And the resubmit has to come after the failed-order assertion, which checks that no order was stored.